The comparator that orders a property's station-history entries (BukkenRirekiEki) ignores any field that is null on only one of the two entries and moves on to the next field. Entries with missing line, station, walking time, other-transport or bus-stop data therefore compare inconsistently. The ordering is not transitive, results can depend on input order, and the sort may reject the comparator. I want nulls handled consistently: an entry missing a value sorts after one that has it, fields null on both sides are still skipped, and the existing descending order of non-null values is kept.

Today the comparator in AbstractWebShinsaLogic walks six fields in a fixed order: getEnsencd, getEkicd, getEkiToho, getOtherTransName, getOtherTransPlatform and getBusTeiho. For each field it compares o2's value to o1's, so non-null values sort in descending order, and it returns at the first non-zero result. It does this only when both values are non-null. If either side is null, the field is silently skipped and the next field decides. If every field is equal or skipped, the result is zero.

That skip is the cause of the trouble. Treating "one side null" as "equal on this field" breaks transitivity. Take A with ensencd "2" and ekicd "1", B with a null ensencd and ekicd "5", and C with ensencd "1" and ekicd "9". A comes before C on ensencd, C comes before B on ekicd, and B comes before A on ekicd. That is a cycle. A sort given such a comparator can produce an order that depends on the input order, or can stop with a contract-violation error. Because the comparison is effectively equal whenever data is missing, entries with gaps end up scattered unpredictably.

The fix is to give null a definite place in the ordering. A null value sorts after any non-null value, and a field that is null on both sides is still skipped. I will put this in a small private helper, compareNullable(v2, v1), that takes the values in the same o2-then-o1 order the current code uses. If exactly one value is null, it returns a sign that places the non-null value first. If both are non-null, it delegates to compareTo. When v2 is null and v1 is not, it returns -1, which puts o1 first. When v1 is null, it returns 1, which puts o2 first. So nulls go last in both directions, and the descending order of non-null values is unchanged.

I could rewrite the whole thing as a chain of Comparator.nullsLast(...).reversed() calls, but that would change the structure of a method whose style the rest of the class probably follows. It would also need care to keep the o2-before-o1 descending semantics exact. Keeping the six if-blocks and changing each guard from "both non-null" to "either non-null" is a small, readable change that is easy to check against the old behaviour. The helper takes raw Comparable because the six fields may not share one type. I will suppress the unchecked warning. It is still worth checking that each getter returns a self-comparable type, probably String or a boxed number, so that compareTo between two non-null values of the same field never fails at runtime.

One edge case: with the new guard, the both-null case never reaches compareNullable. Even if it did, the helper would return zero, so the guard is only a shortcut. Mixed-null fields now end the comparison early instead of falling through to later fields, which is the intended change in behaviour. Only the two comments in the method body need updating to match. I also need to look at whether any callers depend on the old ordering, for example tests or display code that expect entries with partial data to appear in a particular place.

Tests should cover several cases: null versus non-null on each field, in both argument orders, with the non-null entry sorting first; two entries whose only difference is a field null on both sides comparing as equal; non-null values still sorting in descending order; and a sign check over a set of entries with mixed nulls, such as the A/B/C example, confirming the comparator is now transitive and that sorting those entries succeeds with a stable result.